The parameters of the store-order operation submit helper have short, vague names like token, reason, scope and coordinator. At call sites it is easy to confuse the shop token with the refund expectation, or the reason with other strings. Rename them so each argument says clearly what it means.

Inside StoreOrderCancelConfirmation, the call to submitStoreOrderOperation passes scope, coordinator, token, reason and cancelPrintKitchen. Those names say little. "token" is really the shop token the refund is expected to be tied to. "cancelPrintKitchen" leaves it unclear whether it prints a kitchen ticket. I'll rename the helper's parameters to coroutineScope, operationCoordinator, expectedRefundShopToken, cancelReason and cancelPrintKitchenTicket. I'll keep target, returnInventory, onResult and onFinished, since those already read clearly. The call keeps using named arguments, so argument order can't be mixed up by accident. This is the same naming cleanup going through other screens, such as cancelReason in the open-desk cancel path.

This is a pure rename, so behaviour shouldn't change. The onFinished callback still resets operationInFlight, and the boolean return from the helper still decides the flow. Any other callers of submitStoreOrderOperation need the same named-argument updates, or they won't compile. I still need to look for them. A compile pass plus the existing cancel-flow tests should be enough to confirm that the same values reach the same parameters.